The master-detail setup methods in CourrierDataset and its sibling datasets call their master parameter `employeurDataSet`, even when the master is a ticket, task or equipment record, not an employer. This misleads anyone reading or wiring these links. The parameter should be named for its role, the master dataset, with no change in behaviour.

In CourrierDataset, setTicket takes a DataSet called employeurDataSet. It uses it twice: as the master in the MasterLinkDescriptor that maps the master's "code" to this dataset, and as the parameter source for the QueryDescriptor whose where clause binds :code against code_ticket. The name is probably left over from copying an employer-based detail dataset. Here the master is a ticket, so the name says the wrong thing. The same name turns up in the setSuivi methods of the task, category, user-period, nomenclature, sortie and maintenance datasets, so I'm renaming it to masterDataSet everywhere for consistency.

This is a local parameter rename only. The query text, column mappings and MasterLinkDescriptor flags stay as they are. Both uses inside each method must change together, or the code won't compile. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming that the build succeeds and existing master-detail loading still filters on the master's code.